The Robolectric-based app starter that drives the RFID handheld app through scripted steps gives too little to work with when a run fails. It only exits with status 1 and prints no reason. The simulated device also lacks two things a real handheld has: external storage permission, which its user has already granted, and an Android ID. Screens that depend on these behave differently from a real device. Finally, if a screen starts an intent that does not point to an app activity, the step loop can trip over it. The harness should report failures, model the device realistically, and tolerate non-app intents.

Right now `main` stores the steps in the "appstart.steps" property and runs `AppStart` through `JUnitCore.runClasses`. It keeps only `getFailureCount()` and exits 0 or 1. When a run fails, the person running it learns only that something broke, not where. I'll keep the `Result`, print each `Failure`'s trace to stdout, and base the exit on `wasSuccessful()`. Stdout is where `show` and the rest of the harness already write, so the output stays together.

The test puts the RFID tags into the field and then builds `LoginActivity`. Before it starts, the environment should look like a handheld that is already in use. I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. I'll also put a fixed value under `Settings.Secure.ANDROID_ID`. The app probably reads both during login or startup. I can't be sure which screens depend on them, so that still needs a look. A fixed ID keeps runs repeatable. Both have to be set before `setup()` on the login activity, because it may read them in `onCreate`. I'll import `RuntimeEnvironment` once and also use it in `nextStarted`, which currently uses the fully qualified name.

In the loop that drains started intents, the code reads the flags and then pushes a new activity onto the stack. An intent with no component, such as an implicit system action like a settings screen or a share chooser, can't be built as one of our activities. It would most likely throw. The alternative is to filter these inside `nextStarted`, but that would hide them completely. I'd prefer to print a short note saying it is not an app screen and continue, so the transcript still shows that the app tried to leave. This check has to come before the CLEAR_TASK handling, or a componentless intent carrying that flag could wipe the stack for nothing.

To check this: run one step sequence that fails on purpose and confirm a stack trace is printed and the exit code is 1. Run a step that triggers an implicit intent and confirm the note is printed and the loop keeps going. Run a login path and confirm the app sees the granted permissions and the fixed Android ID.